PromotionsAdapter2 uses single-use local variables, such as the Crashlytics instance in the image-load error callback and the rewritten link in the card click handler, which only add noise. Tidy these spots so the adapter reads more directly, with behaviour unchanged.

In PromotionsAdapter2 the onError callback fetches FirebaseCrashlytics.getInstance() into a final local only to call recordException(e) on it once. The card click handler does something similar. When promotion.getLink() is not the empty string, it stores the backslash-to-slash replacement in link2 and then passes that straight to openUrl. Neither local is reused or named in a way that adds meaning, so I am inlining both expressions. The chained getInstance().recordException(e) and openUrl(promotion.getLink().replace("\\", "/")) evaluate the same calls in the same order.

This is purely cosmetic. The empty-link check and the listener fallback in the else branch stay as they are. I'm not touching the getLink() equality check either, even though a null link would probably throw there, because that is outside this cleanup. Existing behaviour should be identical, so no new tests are needed. A click test confirming that backslashes become forward slashes before openUrl would still be worthwhile.